Null-or-empty list checks across the app go through a helper with an unclear name, so readers can't tell what the guard does. These checks should be plainly readable while behaving exactly as before, since delete-then-save and page-count logic depend on them.

In TrainingPlanDao, the transaction first deletes the plans whose single_day matches singlePlans. It then loops over the new plans only if `!a.d(plans)` holds. The comment says a null or empty list still deletes the existing plans of that kind. That tells me `a.d` is a null-or-empty test, but nothing in the name or the import says so. The same unclear call guards page counts, sorting and server replies in many other classes.

I'm swapping each use for Commons Collections' `CollectionUtils.isEmpty`. It returns true for both null and empty, so every guard keeps its meaning. I could inline `plans == null || plans.isEmpty()`, but one named library call stays uniform across all the call sites. The build probably needs the collections4 dependency declared, and that still needs a look.

A test should pin down that saving with a null list, and with an empty list, removes the existing plans of that single_day kind and adds none. It should also check that a non-empty list gets saved.